The "增加推荐条件" (add recommendation conditions) screen passes raw integers for its layout, colours and title-bar back icon. These numbers do not say which resource they mean, and they break quietly whenever the resource table is regenerated. The screen should refer to its resources by name so it keeps showing the right layout, colours and back button. A helper that lives outside the activity also needs to be able to refresh the shown info.

Right now `onCreate` calls `setContentView(2130968802)`. `initViews` loads `normalColor` and `highlightColor` from two more bare integers, and passes bare integers to `setBackTitle` and to `setRightText`'s colour. Resource IDs are generated values, so any change to the resources can shift them. The activity would then inflate the wrong layout or pick the wrong colours with no compile error. I'm mapping each literal to its named resource: `R.layout.discover_rec_activity`, `R.color.txt_middle`, `R.color.purple`, `R.drawable.titlebar_back` and `R.color.white`. The sibling activities use `R.drawable.titlebar_back` for the same back-button call. I'm not adding local constants, because the `R` fields already are the names. If a named resource turns out to be missing, the build fails, and that's the point.

I'm also relaxing `refreshInfo` from private to package-private. Probably `CompleteClickListener` or another same-package class calls it after the user info changes, so those callers still need a look. A check should open the screen and confirm that the layout inflates, the title bar shows the back icon and white "完成" text, and the home, work, school and require texts use the expected normal and highlight colours.